Several broker tasks (SSO redirect, SAML login, code verification, response check) each repeat the same exception-to-error-code mapping. The copies can drift apart. I want one shared rule for which error code a failed broker call records.

Today SsoRedirectTask, LoginTask and VerifyCodeTask each catch BrokerRestClient$BadResponseException and take its errorCode. They map FileNotFoundException to SERVER_ERROR, UnknownHostException or ConnectException to CONNECTION_ERROR, and anything else to INTERNAL_ERROR. ResponseCheckTask repeats all of this except the bad-response case. I am putting the mapping on BrokerErrorCode as a static method that takes the exception. Each task then keeps one catch of Exception and assigns its result to lastError. This fits better than a base task class, because these tasks return different result types. The enum is also where the codes already live. The method checks the cases in the same order as the old catch clauses, so the first three tasks map the same way as before.

Those tasks lose their now-unused imports, and the enum gains them. ResponseCheckTask will now record a broker-supplied code if a bad-response exception reaches it. I still need to check whether its call can throw one. A test should cover each branch, including that a ConnectException and an UnknownHostException both give CONNECTION_ERROR, and that a plain RuntimeException gives INTERNAL_ERROR.